Every switch and activity builds the per-widget preference file name by hand, appending "_widget_final" to the widget id. Switch ids are written as bare numbers such as 14 in each constructor. This is fragile: one typo in the suffix silently reads the wrong file, and the numbers mean nothing to a reader. The file name and the switch ids should each be defined once and referred to by name everywhere.

Today MobileDataSwitch sets Id to the literal 14. In toggle() it opens the shared preferences file widgetid + "_widget_final" to read whether the mobile data risk checkbox was accepted. Sibling classes repeat the same pattern: WifiSwitch uses 1, BluetoothSwitch 2, WifiTetheringSwitch 16, and BaseSwitch, ActivityLauncher, ActivityVolumeDialog and BaseWidgetProvider all spell the suffix themselves. Nothing enforces that these agree. If the suffix drifts in one place, that widget's options quietly fall back to defaults, such as the risk option reading false.

I'll put the suffix in one constant on DataManager as FINAL_PREFERENCES_SUFFIX and import it here. I'll replace 14 with a named MOBILEDATA_SWITCH constant, which the bare use in the constructor implies is reachable through BaseSwitch. Its value must stay 14, and the suffix must remain "_widget_final", so existing widgets keep their stored files and saved switch ids. I'm not making a wider redesign such as a preference helper method. A test should check that the constant equals "_widget_final" and that each switch's Id matches its former number.